Several class-related built-ins accept only quoted class names, and passing a class value fails. `new-oprop/3` needs quoted domain and range, `remove-object-class/1` needs a quoted class such as '~test:Rossija', and `subclasses()` needs a quoted context class. A caller who naturally writes `%Person/v:subclasses()`, `v:new-oprop("likes", %Person, %Student)` or `&bob/v:remove-object-class(%Student)` gets an error. These functions should accept a class value as well as a quoted class name, so that they behave consistently with built-ins like new-tprop/3 that already take class values. The doc comments should describe the new behaviour.

Not all of these built-ins resolve their class through the same path. `getCurClass` takes the argument, unwraps it with `getQuotedEntity`, checks that the token type is `CLASS_NAME`, and resolves it with `getEntity`. The subclasses function calls it on the current value. `FunNewOprop3` goes further: it fetches domain and range with `getQuotedArg`, throws "Invalid domain…" or "Invalid range…" when that returns null, and only then calls `getCurClass`. `FunRemoveObjectClass1` skips `getCurClass` altogether. It unwraps the argument with `getQuotedEntity`, checks the token type itself, and calls `getEntity` directly. A `ClassId`, which is what `%Person` evaluates to, cannot pass any of these routes.

The cleanest fix is inside `getCurClass`. If the argument is already a `ClassId`, it returns `id()` immediately. Otherwise it falls through to the existing quoted-token handling. That one check makes every caller accept both forms. I will then route the other two functions through it. `FunNewOprop3` passes `getSingleArg(2)` and `getSingleArg(3)` straight to `getCurClass`, and its separate null checks and messages go away. `FunRemoveObjectClass1` calls `getCurClass(getSingleArg(1), konto)` in place of its own token handling. The alternative is to add a `ClassId` branch at each call site, as the code's current local handling suggests. That would keep three slightly different resolution rules alive. The shared helper is the single place that should decide what counts as a class.

There are edge cases to watch. With the null checks gone from `FunNewOprop3`, a bad domain or range now produces whatever error `getCurClass` gives for a non-class, so the message no longer names new-oprop/3. That is acceptable, but the helper's error text probably deserves a look to make sure it is still informative. In `FunRemoveObjectClass1`, the class is now resolved before the check that the context value is an `ObjectId`. A call with both a bad class and a non-object context will therefore report the class problem first. Quoted class names must keep working exactly as before, and that path in `getCurClass` is untouched. Only the `ClassId` short-circuit precedes it.

The doc comments need updating. The new-oprop/3 comment should say "the domain and range classes", and remove-object-class/1 should use an example like %test:Rossija. The comments on subclasses and on `getCurClass` should describe accepting a class value or a quoted name. The subclasses result still comes back as quoted class tokens, and I will leave that as it is. Any other callers of `getCurClass` will start accepting `ClassId` too; that is probably desirable, but I should check them.

The test should exercise each function with plain class values. `%Person/v:subclasses()/v:objects-direct()/name` should yield Bob. Creating `likes` with `%Person, %Student` and assigning it to joe should let `&joe/likes/name` return Bob. After `&bob/v:remove-object-class(%Student)`, `Student/name` should return nothing.